When the playlist dialog reloads more than once in quick succession, its list can show song counts that belong to a different load than the playlists shown, or the counts can change underneath a redraw. The playlists and their counts should always come from the same load and change together, so the list never shows mixed or inconsistent data.

Right now loadPlaylists assigns userPlaylists on the background thread before the count query runs. It then assigns songCounts to a fresh HashMap and fills it in place, also off the UI thread. showList reads both fields on the UI thread. If two loads overlap, or showList runs for any other reason while a load is in progress, it can pair one load's playlists with another load's counts. It can also see a map that is only half filled. The comment saying the fields are only read after loading does not hold once loads can overlap.

I'll build the list and the map in locals, loaded and counts, and assign both inside the runOnUiThread block just before showList. That way the swap happens on one thread and the two fields always move together. I could add locking or make the fields volatile, but neither stops the two fields from mixing, and confining the writes to the UI thread is simpler. One side effect: if the activity is gone, the results are now dropped rather than stored, which seems fine. The genre and rhythm fragments probably use the same pattern and need the same fix. A test should run two loads over changed data and check that the playlists and counts shown match.